Looking up a node by name with `ejbFindByName` throws a NullPointerException when the project argument is null. The lookup should instead treat a null project as a real value and match nodes whose project id is also null. Callers should get a result, not a crash.

Today `ejbFindByName(name, project)` passes `selectOne` a predicate that calls `project.equals(b.projectId)`. If `project` is null, that call throws for the first bean whose name matches, so the finder can't be used. What callers want is plain value equality: null matches only a null `projectId`, and a non-null project matches as before. `Objects.equals(project, b.projectId)` does exactly that. I'm not using a guard that returns nothing when `project` is null, because that would hide nodes stored without a project. The `name.equals(b.name)` side stays as it is, so a null name still fails as before.

The same `project.equals(...)` / `node.equals(...)` / `projectName.equals(...)` pattern appears in the edge, agent-edge, node-hook, inter-hook, node-property and project beans. They need the same fix and, except the project bean, the `java.util.Objects` import, and the other finders in this file still need a look. A test should check three things: a null project finds a node whose projectId is null, it does not find a node with a set project, and a non-null project still matches only its own node.